On the other version's screen, setting a sound as the notification tone goes ahead even when copying the sound's raw file to the SD card fails. The failure toast appears, but the system default may still be changed to a file that was never written. Also, if the screen is closed while a recording is running, nothing shows that the recording stops. A failed copy should leave the current notification tone alone and show only the copy-failed message. Closing the screen should end any recording in progress and reset its position. Both behaviours need tests.

In this screen's set-as flow, the raw-copy helper catches any exception and toasts setAsRingingCopyRawFileToSDcardFailed. It returns nothing, so the caller has no way to tell that the copy failed. It carries on to register the file and set it as the default. The helper also closes its streams only on the success path. I plan to have the helper report failure and have the caller return early. Opening both streams in try-with-resources closes them on every path. That is the production side. The test in OtherScreenTest is what needs to pin it down.

To make the copy fail in a test without mocking, I can create a directory at media/audio/com.lantebex.chinesenewyear/MyNotification.mp3. The copy helper only makes the parent folders, and then opening a FileOutputStream on a path that is a directory throws. Before clicking LinearLayout_setting_set_as_notification and confirming, the test reads RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. Afterwards it checks that the URI is unchanged and that the latest toast is the copy-failed string. I'm putting this check after the successful ringtone case that is already in the test, so a wrong default tone cannot come from setup left over by that case.

For recording, the test currently turns it on and off through the drawer. It never checks what happens when the activity goes away mid-recording. That means startOther has to keep the ActivityController and not just the built activity, so a controller field is needed. With it, the test can run pause, stop and destroy after turning recording on with a click and yes(). After idling about 3000 ms, it asserts that MyApplication.isRecordEnabled is false and MyApplication.recordPosition is 0. The idle makes sure no leftover timer ticks the position up again. If the screen's teardown does not already stop the recorder and reset the position, that probably still needs a look in the activity's destroy path.

Edge cases: the failed-copy check depends on the directory sitting exactly at the file path the helper writes to. The notification URI read before the click might be null, and assertEquals handles that. Placing the lifecycle teardown last in the test keeps the earlier steps from running against a destroyed activity.